In the humanity code, the item built from the `humanity.helmet.starting` config key is stored in a local variable called `compass`. It has nothing to do with a compass: it is the helmet given to players who return to the starting humanity range. That name misleads anyone reading the level-change and join/respawn handlers, and it sits oddly beside `skull` and `milihelmet`. The variable should have a name that says it is the starting helmet. Behaviour must not change at all: same config keys, same messages, same helmets equipped at the same moments.

Two handlers in this class build three helmet ItemStacks from config. The first is `onlevel`, which handles PlayerLevelChangeEvent. The second runs when `humanity.enabled` is true and takes the player from `evt.getPlayer()`. In both, the stack for `humanity.helmet.starting` is called `compass`. In `onlevel` it is equipped through `p.getInventory().setHelmet(compass)` in two cases. One is when the old level was below `humanity.levels.bandit`. The other is when the player drops from above `humanity.levels.hero` to below it. Both cases send the `humanity.message.level.starting` text. In the second handler it is equipped inside a Runnable scheduled with a 20L delay. The name is simply wrong about what the value is, which makes these branches harder to follow than they should be.

The fix is a plain rename to a name that matches the starting-helmet role and fits beside `skull` and `milihelmet`. I'm keeping the construction exactly as it is, including the `, 1` amount in the second handler and its absence in `onlevel`. I'm leaving `skull` and `milihelmet` alone. They are imprecise too, but they at least describe an item, and renaming them widens the change for little gain. I'm also not pulling the three stacks into a shared helper, even though the duplicated construction suggests one. That would be a structural change, and this task only asks for clarity.

The rename has to reach every use in both methods. That includes the one captured inside the anonymous Runnable, so the closure still refers to the same local. The declaration's modifiers stay as they are. The nearby config keys and message strings must not change, because server configs depend on them. Nothing outside these methods reads this local, so no other code is affected. The listener code in other files is getting the same kind of cleanup in the same pass: the `name1`/`name2` and `event1` locals in the bloodbag, morphine and bandage handlers become names that say whose name or which event they hold.

Since nothing observable should change, a test should pin down that the behaviour stays the same. A player whose level crosses back above the bandit threshold, or falls from above the hero threshold to below it, should still get the starting message and a helmet of the configured `humanity.helmet.starting` type. On the join or respawn path, that helmet should still arrive after the delayed task runs. Hero and bandit transitions should still equip their own helmets.